In the administrative-division picker, choosing a district whose name also occurs under another city returns the wrong district code. "长安区" exists under both 石家庄市 (Hebei) and 西安市 (Shaanxi). Picking it under either city yields one code for both, whichever entry was loaded last. The chooser should return the code that belongs to the district under the province and city the user actually picked: 130102 for Shijiazhuang's and 610116 for Xi'an's. Callers store and send these codes, so a mismatched code silently points to the wrong place.

Right now the activity builds two lookup maps while parsing the division data. mDistrictDatasMap is keyed only by city name and holds that city's district array. mZipcodeDatasMap is keyed only by district name and holds the code. When the user clicks a child, the handler puts mZipcodeDatasMap.get(childName) into the callback bundle as "childCode". Every later put on a repeated district name overwrites the earlier one, so a shared name like 长安区 resolves to the same code whichever city it was picked from. City names can also repeat across provinces, so the district list for a city could probably be wrong in the same way.

The fix I want is to make both keys carry their full path. District codes get keyed by province + city + district. District arrays get keyed by province + city. The list-building loop that reads mDistrictDatasMap and the click handler that reads mZipcodeDatasMap must use the same composite keys. The click handler already has provinceName and cityName in hand, so this is a small change there. Nesting maps per province and city would also work, but concatenated strings keep the existing map types and touch the fewest lines. I also considered storing codes on ChildEntity, but it holds child names as a plain list of strings, so that would be a bigger reshaping. Concatenation without a separator could in theory collide, but these names end in 省/市/区-style suffixes, so I accept that risk.

The test should drive onClickPosition for 长安区 under both 河北省/石家庄市 and 陕西省/西安市. It should find the group and child positions by name, not by hard-coded indexes, and assert childCode is 130102 and 610116 respectively from the result intent. The existing 雁塔区 test should keep passing; I'll update its comment, since 长安区 also sits in Xi'an's list.